The attachment upload in the add-leave-request screen launches its coroutine on a dispatcher that is reached through an opaque field named `a`. Anyone reading or maintaining the code cannot tell which dispatcher the upload runs on. The upload should clearly and readably name the main dispatcher it uses, with no change in behaviour.

The fragment starts an UploadAttachment coroutine from lifecycleScope in two places through ComparatorUtils.launch. One is the camera path, where the upload starts at once before the preview is shown. The other is the file-picker branch, after holder.file is set. Both pass MainDispatcherLoader.a as the context. The name `a` says nothing, so a reader cannot check that the upload callback, which probably touches binding views, really runs on the main dispatcher. Renaming the field on MainDispatcherLoader to `dispatcher` makes that intent explicit. Both call sites must switch to the new name, along with any other users of the field elsewhere in the project, which still need a look. I considered passing defaultDispatcher, which is already a local at both sites. I reject it, because that would move the work off the main thread and change behaviour. Those locals look unused, but I leave them alone.

This is a rename only, so the launch mode argument of 2 and the UploadAttachment arguments stay the same. A test should confirm that a camera capture and a picked file both still trigger the upload and update the preview on the main thread without errors.